The navigation action that opens Android's accessibility settings still goes through the app container's old, unclearly typed launcher field. It should go through the container's dedicated activity launcher, so this path behaves the same way as the rest of the app when starting system screens.

In the accessibility branch of ChainedNavigation, the code dismisses first. It then reads `launcher` from `getAppContainer()`, a field of the unclear type H0.b_2, and passes an Intent for "android.settings.ACCESSIBILITY_SETTINGS" to its `d` method. I want this branch to use the container's `activityLauncher` and its `canOpen` entry point instead, so it shares one launcher with the rest of the app rather than a second path. I still need to check that `canOpen` actually starts the activity and copes with a missing settings screen, not just reports whether one exists.

I am keeping the `getClass()` call and its comment. A null launcher still throws NullPointerException before any intent is built. The dismiss call and the returned value stay as they are. A test should check that dismiss runs before the launch. It should also check that an Intent with exactly that action string reaches `activityLauncher`, and that a null launcher still fails early.